When starting a live room fails, the start button stays unusable and the screen can get stuck. This happens if the pre-check callback returns a non-success result, or if parsing the open-room response throws. In both cases the user should be able to tap "start" again, and any wait dialog should go away.

The commit button, startlive_tv_commit, is probably made non-clickable before the request runs, so a double tap cannot open two rooms. The first callback calls openRoom(request) only on its success branch. It has no else branch, so when the condition fails the button stays disabled for good. In the open-room callback, the room response is built and parsed inside a try. On success it launches the voice chat room, calls hideWait() and finishes. On an IOException it only prints the stack trace, so the wait dialog stays up and the button stays dead.

I'll restore clickability in both failure paths and call hideWait() in the catch, rather than move everything into a finally block, because the success path finishes the activity and should not re-enable the button. The comment above the success path gets updated to match. Tests should check that after a failed pre-check, and after a parse IOException, the button is clickable again and no wait dialog remains.